When the account view model refreshes the current user a second time, the six counts it attaches to the profile can come from the previous refresh rather than from the server's current answer. For example, if the user follows someone between two refreshes, the second refresh should report the new following count, but it can report the old one. Every refresh should publish only counts fetched during that refresh. The first load must keep working as it does now, and a count that happens to equal the previous one must still be accepted.

The refresh chains six loads through the `userInfoLiveData` mediator. For each of `itemsA`, `itemsE`, `itemsF`, `itemsB`, `itemsD` and `itemsC` in turn, it removes the source, adds it back with the next observer, and then calls the matching `loadItemsX(userInfo.getId())`. Each observer fills in its count and moves on to the next step. On a later refresh, these `MutableLiveData<Grade>` sources still hold the values from the last run. A mediator source delivers its current value to a newly added observer once the mediator is active. So each step probably fires at once with the stale `Grade` and moves the chain forward before the new load has returned. Removing the source first does not prevent this, because the re-added observer still receives the value the source currently holds.

Clearing the sources with `setValue(null)` before re-adding them would broadcast null to anyone reading them directly, such as `vm.itemsC`, and each observer would then need a null guard. Instead, I will add each source through one helper. The helper captures the value the source holds at the moment it is added and passes on only values that are a different object. I compare by identity, not by equality, so a freshly loaded `Grade` with the same count still goes through. This relies on the loaders setting a new `Grade` instance each time, which I should check. On the first run the captured value is probably null, so any real result passes. A loader that sets null would be dropped, which seems acceptable but needs a look. All six `addSource` calls in the chain should go through the helper.

The test should run a full login and a first refresh, then change server state by toggling a follow on user 4. It then triggers a second refresh with `setLoginInProgress(true)` and asserts that the download level is 4. Finally it toggles the follow back so the test leaves the server state as it found it.